On the invite task list, the hint toast is picked from the total number of tasks the server returns, while the list shows only tasks owned by the logged-in user. A user with none of their own tasks gets "请选择一个任务" above an empty list. The toast should follow what the list actually shows.

In NoticeSuccess, on a MyTaskAction result, the code takes len from msg.result.size() and shows "请选择一个任务" when len is above zero, or "请先创建任务" otherwise. Only after that does it loop over the results and keep the HallItems whose user_id equals SharePre.getUserId(). So the toast is based on the unfiltered count. If other users' tasks come back but none of the user's own, the prompt asks them to choose from a list that is empty. The simplest fix is to run the filtering loop first and base the toast on items.size(). I don't want a second counter, because the Vector already holds exactly what goes to the adapter.

The null-user_id risk in equals stays as it is here. A test should feed results that are all owned by another user and expect "请先创建任务" with an empty list. It should also feed results that include at least one owned item and expect "请选择一个任务".